The annual eye-check dialog binding loads its header drawable through a project-specific helper, DrawableResources, while other bindings use their own similar helpers. Drawable loading should go through the standard compat loader, so that vector and themed drawables resolve reliably and the code is consistent across bindings.

In SettingsBindingImpl, the executeBindings path chooses the header chip drawable by mLandscape: 2131231086 in landscape and 2131231087 otherwise. It loads the drawable with DrawableResources.getDrawable, using headerImage's context. Other bindings do the same job with their own loaders, such as DrawableLoader in app.resources and in compat. That scatter is the real issue. AppCompatResources.getDrawable from androidx takes the same context and resource id and handles vector and compat drawables on older platforms. So I swap the import and both calls, and keep the ternary, the ids and the context as they are. The string lookups for actionButton and captionText stay the same. I prefer this over keeping a local wrapper, because a wrapper would only add indirection around the same call.

The same swap is needed in the badge and banner-simulator bindings, so that all of them use the one loader. Once nothing else uses DrawableResources, it may be removable, but I still need to check. A test should check that headerImage gets the landscape drawable when mLandscape is true and the portrait one when it is false.